The Room type converter for ClassicSetting calls Gson through names that are unclear and do not match the library's public API: d_2, d(...), b(), s(...) and h(...). As a result it does not read as ordinary Gson code and probably does not build against the standard library. It should use Gson's documented builder and serialization calls so the converter compiles and can be maintained. The stored JSON format must stay the same.

Today ClassicSettingTypeConvert builds one Gson per converter instance from a class named d_2. It registers a GsonEnumTypeAdapter for IconTypeEnum, constructed with IconTypeEnum.FLAT, through a method d, and finishes with b(). enumToStr calls s(...) and strToEnum calls h(...). These short names line up with GsonBuilder, registerTypeAdapter, create, toJson and fromJson(String, Class). Mapping them one to one keeps the behaviour: the same adapter is registered for the same enum with the same constant. No other options are added. In particular I do not add serializeNulls, because the original chain had nothing between the registration and b().

The same renaming is needed in the sibling converters (PopularSetting, PopupTheme, PopupStyle), in HeadsetUtil, and in the plaza presenter. Those also involve TypeToken and serializeNulls, and they should all change together so the whole project builds. A test should round-trip a ClassicSetting through enumToStr and strToEnum, including an IconTypeEnum value, and check that previously stored JSON still reads back to the same object.